The CheckStandModule in the pay package does not compile. Its Dagger annotations come from a package named `unnamed`, which does not provide them. Its nested injector interface also uses the builder style, which does not match the AndroidInjector.Factory it extends. The module should compile and let CheckStandFragment be injected again.

CheckStandModule takes Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`. That package does not supply these annotations, so the module cannot resolve them. The real homes are dagger for Binds, Module and Subcomponent, and dagger.multibindings for ClassKey and IntoMap. The dagger.android.AndroidInjector import is already correct and stays as it is. The nested Builder interface extends AndroidInjector.Factory<CheckStandFragment>, and that type exposes a create method rather than builder setters. It is therefore tagged @Subcomponent.Factory instead of @Subcomponent.Builder, so Dagger validates it as a factory.

I keep the interface name Builder instead of renaming it. The @Binds/@ClassKey method elsewhere in the module probably refers to CheckStandFragmentSubcomponent.Builder and still needs a check. The sibling modules get the same fixes. Several of them use a nonexistent Subcomponent.Builder2, and files in the `unnamed` package need their imports added. The real test is that the Dagger annotation processor completes and that CheckStandFragment is injected at runtime through the android injector map.